The ad pages (the interstitial native page, the rewarded dialog and prepare pages, and the app-open native page) currently depend on the app's own `ui.BaseActivity`. That ties the ad code to the host app's UI layer. They should stand on the standard AndroidX activity so the ad code no longer depends on the app's UI package.

`InterstitialNativeActivity` extends `ui.BaseActivity`, and so do `RewardedDialogActivity`, `RewardedPrepareActivity` and `AppOpenNativeActivity`. This coupling means the ad pages pull in whatever the app's base activity does. I'm going to have each of them extend `androidx.appcompat.app.AppCompatActivity` directly. I considered keeping a shared base class inside the ad package. Nothing these pages need obviously comes from `BaseActivity`, though, so the plain AndroidX class is the smaller move.

The risk is behaviour that `BaseActivity` quietly supplied, such as theming, locale, status-bar handling or lifecycle hooks. I still need to check that class and confirm that no method on these pages overrides or calls something that only exists there. Otherwise compilation breaks, or behaviour silently drops. The manifest themes should suit AppCompat. A test should launch each page, make sure it inflates its layout and shows the ad or its countdown, and make sure its close or cancel listeners still finish it.